The receivers search field keeps its query in an unclear internal text-state type. Other screens and shared components such as the search bar and text field wrappers are moving to Compose's standard text field state. This receivers view model should hand out the same standard type so the search UI keeps compiling and working.

Right now `PixelsReceiversBaseViewModel` builds `query` as `q_2(...)`. It seeds it with the string saved under "state:search", falling back to "", and passes a second argument of 2 whose meaning is unclear. The shared pieces that consume this query, like `SearchBar` and the text field wrappers, are switching their parameters to `androidx.compose.foundation.text.input.TextFieldState`. So the protected `query` has to become that type, or subclasses passing it along will stop compiling. I will build `TextFieldState` from the restored string alone. Its second constructor parameter is probably an initial selection range rather than an int, so the 2 does not carry over. The default selection is probably acceptable.

The `c3.q_2` import goes, and I use the fully qualified name inline. Subclasses that read `query` and call sites elsewhere still need a look. One other view model still passes an extra 2 to the new constructor, and that also needs checking. A test should pin down that a saved "state:search" value is restored as the query text and that a missing value gives an empty query.